Callers of NetworkManager's request helpers use inconsistent callback parameter names: onStart, beforeExecute, onSuccess, onFailure, afterExecute. The view models also keep their own startHandler/successHandler/failureHandler/endHandler names. This makes call sites hard to read and easy to get wrong. Callback naming across the networking API should be one consistent vocabulary that matches what the view models already use.

In WritingTalkComposeViewModel, two calls to NetworkManager.enqueueRequest pass onSuccess and onFailure: the hashtag search and the multipart "talks" post. Other view models use the same style, sometimes with onStart, and TalkDetailViewModel uses beforeExecute and afterExecute with executeRequest. Some of those view models already expose parameters named startHandler, successHandler, failureHandler and endHandler. That produces awkward lines like onStart = { handleStart(startHandler) }. I am settling on the handler names. They read the same at both layers, and the view-model side already uses them, so there is less to rename than the other way round.

This is a rename of named arguments only, so every call site must match the new NetworkManager signatures, or the build breaks. The lambda bodies stay as they are, including the coroutine continuation in the talk post and the empty failure handler in the hashtag search. Some call sites still pass onFinish or onComplete. I need to check what those map to before I touch them. A compile across all modules is the main check, plus a quick test that success and failure still fire for enqueueRequest.